The HTTP client setup in the app module has problems. It sends a hard-coded User-Agent version instead of the app's real version code. The injected token parameter is misspelled "accesToken". There are redundant casts and temporaries. The module should report the actual build version and read cleanly, with behaviour otherwise unchanged.

Right now `okHttpClient` in `AppModule` adds a fixed "Android/25103012" User-Agent header. That string goes stale with every release, so the server sees a wrong client version. I'm switching it to concatenate `BuildConfig.VERSION_CODE`, which keeps the "Android/" prefix and follows the build. I'm also renaming the `accesToken` parameter to `accessToken`, dropping the explicit `(Interceptor)` casts on the lambdas, and returning `new Dispatcher()` directly. All of these are behaviour-neutral: the methods' declared `Interceptor` return type already gives the lambdas their target type.

The rename ripples into the generated `AppModule_OkHttpClientFactory`. Its static `proxyOkHttpClient` has a parameter with the same misspelling, which it passes straight to `instance.okHttpClient`. Parameter names don't affect binding, but I'll keep it consistent there as well. It probably gets regenerated on the next build anyway. The Authorization logic must stay exactly as it is: the header is added only when both the token object and its value are non-null. A test should check that the User-Agent equals "Android/" plus the version code, and that Authorization is absent when the token value is null.